When the rail map screen is launched at a stop, it never selects the right map tab. It reads the stop id as a comma-separated list of operator names, and a stop id is no such list. It should open the MTR map for an MTR station and the Light Rail map for a Light Rail stop.

Today parseKinds splits its argument on commas and maps each part through FieldKind.valueOf, keeping the ones that are not null. StopLaunchHandler passes it the stop the screen is launched at. A stop id like "TSW" is not an operator name, so the list usually comes back empty and no tab is chosen. The handler also compares against PRIMARY and SECONDARY, not the rail operators. What the handler really needs is the set of operators whose routes pass through that stop. So I'll look up the routes with the route store's findRoutes, the same call the stop sheet uses. I'll collect each route's kind into a LinkedHashSet, so the list has no duplicates and keeps route order. An unknown stop gives an empty list.

Alongside this, the handler should map C to tab 0 and B to tab 1. The old operator-name assertion in OperatorsAndNamesTest no longer fits and has to go. A test should pin two cases: "TSW" yields exactly [C], and "none" yields an empty list.